The class called StringDecryptor is actually a sprite animator. Its methods `decode()` and `decodeInto(ScaledGraphics)` advance the animation frame and draw the current frame. The names mislead anyone reading the drawing code or the tests. The two methods should have names that say what they do, and behaviour should not change.

`decode()` does no decoding. Its own comment says it advances the animation frame, with type 0 stepping every call and the other types every second tick. It bumps `pos` by `table[1]` and moves `output` only when `pos` is even. `decodeInto` draws the current frame of the type's sprite sheet at an offset of `output` times the frame size. I am renaming them to `nextFrame()` and `draw(ScaledGraphics)`, which match the comments already there. I am leaving the class name, the fields like `mask`, `table`, `pos` and `output`, and the method bodies alone. A wider rename would touch more callers and mix several changes together, and this step is only about the two method names.

Both methods are public and final, so every caller has to follow. DrawingTest uses both in `advance` and in the DOT and offset checks. Other call sites probably exist in the game loop and the paint code, and I still need to search for them. The existing assertions should stay the same: the frame counts from `advance`, BLUE pixels after two steps on DOT, and types 2 to 5 drawing 20 right and 4 down. Those assertions are what will check that behaviour is preserved.